The shared helpers object has no static entry that the chat's restart lambdas can call with a composer to draw an item row showing only its content's text and time. Those callers also need to pass the disappearing time and the status and timestamp choices.

Today this `BaseViewItem` object holds only static image helpers such as `blurBytes`, which wraps `convolveNormalized`. Nothing here can draw a chat row, so a caller holding a message, an optional TTL, two display flags, a composer and a changed mask has nothing to call. The `app.base` helper of the same name takes only a message, a composer and a changed mask and fixes the rest to null, true, true. That is not enough when the disappearing time or the flags vary.

I'll add a `@JvmStatic` method in the same shape as `ChatActionRenderer.render`. It hands `ProgressBarContent` the message, `timedTtl`, `showStatus` and `showTimestamp` inside `composables.drawWith(composer)`, so I don't reimplement the row. I'll use fully qualified names so this file's imports stay as they are. The `changed` parameter stays unused because `drawWith` owns the composer. A test should pin down that a null `timedTtl` and both flags reach `ProgressBarContent` exactly as given, and are not replaced by defaults.